Test code keeps repeating "assert the click worked, then drain" across the UI host tests. When a click target is missing, the failure gives no hint of what was on screen. Each such tap should be one readable call that reports the visible texts on failure.

Right now `UiHostTest` presses "Pressed" and the dialog's "Delete" with `assertTrue(host.click(...))` followed by `drain()`. Other test classes repeat the same pair, or the `idle()` variant. The support class already has a tap helper that loops over texts, asserts each click with `host.texts()` in the message, and calls `idle()`. I'm renaming that from `open` to `tap`. Tests that settle with `drain()` rather than `idle()` need their own counterpart, which I'll call `step(host, text)`. I'm keeping the two settling styles apart rather than merging them, because switching a test from `drain` to `idle` could change what has run by the time it asserts.

Not every click fits. `assertFalse(host.click("Nothing like this"))` checks that a click fails, so it stays as is. Clicks followed by `settle(...)` or by nothing also keep their explicit form. The existing assertions after each step should still pass unchanged: the count reaching 1, the texts becoming "Pressed 1", and the dialog clearing after delete. Where `step` is defined still needs a check, probably next to `tap`.